The network event logger in com.dalneza does not build against the standard OkHttp and Kotlin runtime libraries. It extends an unclear base class `eMH`, takes two different unclear call types, checks parameters through `ZIX.goK`, and gets the host by reaching into fields such as `i0F.zf3.Aw6`. The other interceptors and loggers are moving to okhttp3 together, so this class needs to build against the public okhttp3 `EventListener` and `Call` types. Each failure report should still carry its stage tag, the request host and the exception, so error reporting keeps working as it does now.

Today `NetworkEventLogger` extends `eMH` and overrides four callbacks: `AQA`, `bk7`, `sET` and `zf3`. Three of them take a `com.WLr.mle` call. The fourth takes a `com.XiG.goK`. Each one null-checks its parameters through `ZIX.goK` and then calls super first, so a failing reporter cannot skip the base listener. After that it passes `ErrorReporter.reportException` a host and a tagged message: `[connectFailed]` plus the socket's `getHostString()`, or `[requestFailed]`, `[responseFailed]` or `[callFailed]`. The three `mle` variants read the host from `call.i0F.zf3.Aw6`. The `goK` variant reads it from `call.goK().zf3.Aw6`. What those fields are is unclear. They are probably the request, its URL and the URL's host.

The problem is that none of these types are the public okhttp3 or kotlin ones. The surrounding code is being moved onto real `okhttp3.Interceptor`, `Request` and `HttpUrl`, and onto `kotlin.jvm.internal.Intrinsics`. That includes `SignInterceptor`, `TimingInterceptor` and the `HttpFailureLogger` in com.selvaza. This class has to make the same move, or it will not build against the same classpath.

I will make it extend `okhttp3.EventListener` and use `okhttp3.Call` for all four callbacks. That removes the split between `mle` and `goK`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, keeping the same parameter names in the messages. Raw field access cannot stay, because `Call` is an interface. One public path to the host is `call.request().url().host()`, so I use that everywhere.

`HttpFailureLogger` reads `originalRequest()` in three callbacks and `request()` only in `callFailed`. Its callbacks take the `Call` interface as well, and here every callback takes `Call` too, so `request()` is the accessor to use. I think that still matches what the old `i0F` and `goK()` paths returned, but it is worth confirming. The callback names `AQA`, `bk7`, `sET` and `zf3` stay as they are for now. Whether they still line up with methods on the new base class, and with how this listener is registered on the client, needs a look. If they don't, `@Override` will fail to compile.

The order stays the same: checks, then super, then report. The message formats stay byte-for-byte identical, including `getHostString()`, which does no reverse lookup. The doc comment on the last callback still mentions `goK()` and should be adjusted so it does not mislead. A test should drive each of the four callbacks with a fake `Call` whose request URL has a known host and a given `IOException`. It should assert that `ErrorReporter` receives that host and the exact tagged message. For `connectFailed`, that means an unresolved `InetSocketAddress` so its host string shows up. A second test should pass null parameters and expect the `Intrinsics` checks to throw before anything is reported.